The use cases and the repository build their result streams with a type named `g34`, and that name is unclear. Readers cannot tell what kind of stream a caller gets back or how it behaves. The domain layer should name the actual relay type, `BehaviorRelay`, everywhere, so the contracts read plainly.

`PhoneNumberUseCaseImpl.execute` checks `request.phoneNumber.isValidPhoneNumber()`. It then seeds a relay through `g34.createDefault` with either a success `Response` or `PhoneValidationFailure.InvalidPhoneNumber` as an error status. Many sibling use cases use the same `g34` type in their return signatures. So do the repository's `request` helper and `submitStatus`, through `g34.create` and `g34.createDefault`. The name says nothing about behaviour. It seems to be the BehaviorRelay type under a meaningless name, since `createDefault` and `create` match that API.

I will spell it `BehaviorRelay` throughout. A typealias would only add a second name for the same type. Swapping a single file would leave mixed types, and the shared helpers such as `convertToUseCaseResponse` and `toSuccessRelay` return the same type, so the whole domain layer has to change together. Imports and the remaining files in the layer need a look. The interface declarations probably need the same rename. The validation logic stays exactly as it is. A test should check that a ten-digit number emits a success status right away and that anything else emits `InvalidPhoneNumber`.